The RSA signature class cannot be used for signing or verifying from outside its package. Its key setup, update, sign and verify operations are all protected, so application code holding a Signature cannot drive a sign or verify flow. The signature API should let any caller set up a key, feed in message bytes, produce a signature and check one through the usual initSign, update, sign, initVerify and verify calls. RSA should behave the same way as the other signature implementations in the library.

RSASignature overrides initSign, initVerify, both update variants, sign and verify from Signature, and all of them are protected. The logic itself is fine. initSign and initVerify rebuild an RSAPrivateKey or RSAPublicKey from the key's encoded bytes. The update calls feed the digest. sign checks whether digest is null before it goes on, and verify hashes everything passed to update. The only problem is visibility: callers outside the package cannot reach these methods.

The fix is to make these overrides public and leave their bodies as they are. The lifecycle is being made public across the hierarchy, probably by declaring these operations public in Signature. KcdsaSignature is being aligned at the same time. Its initSignKey, initVerifyKey and setMessage become the standard initSign, initVerify and update(byte[], int, int), also public. Java does not let an override narrow the access of the method it overrides. So if the base methods become public, leaving RSASignature protected would stop it compiling, and this class has to change together with the base. A public wrapper method would be the other option, but it would duplicate the API and still leave two spellings of the same operation. Any other Signature subclasses will need the same widening, and I still need to check for them.

A test should sit outside the package. It should run initSign, update, sign, then initVerify, update and verify on a concrete RSA subclass and expect verification to succeed. It should also confirm that a tampered message fails verification. In addition, it should check that calling sign on a subclass with no digest set still takes the digest == null path rather than failing somewhere else.